The presenters talk to their LiveData fields through one-letter methods: `m(...)` to publish a value and `i(owner, observer)` to subscribe, with `f()` appearing in at least one other presenter. Nobody reading `PresenterGroupDevices` or its siblings can tell what these calls do without opening the LiveData class. This makes the group-device screen and the other presenters hard to review and easy to misuse. Every presenter should instead use the standard, readable LiveData publish and subscribe calls, with exactly the same runtime behaviour as today.

In `PresenterGroupDevices`, the device count and the group-change events go through one-letter calls. `deviceCount.m(...)` runs when the screen initialises, when a selected device is added to `mGroupDeviceList`, and when a list item is toggled. `deviceCount.i(owner, new ChangeObserver<Integer>() {...})` subscribes the observer that enables the OK action based on the entry count. `dataRepoGroup.liveDataGroupChanged.m(new GroupChangeEvent(code, id))` fires on create (code 0), modify (code 1) and disband (code 2), just before `ActivityNavigator.finishWithResult`. The names tell the reader nothing. To learn that `m` publishes a value and `i` registers a lifecycle-bound observer, you have to open the LiveData class.

The fix is to spell these out as `postValue` and `observe`. Both are the names the LiveData API already uses, so every Android developer reads them correctly. `m` is probably the posting variant rather than a synchronous set. I still need to confirm that against the class before settling on `postValue`, because the two differ in threading and in how quickly observers see the value. Several of these sites run on background work, such as the cloud-storage callback and the union-images progress. Choosing `postValue` keeps them valid off the main thread, whereas `setValue` would not. The same reasoning applies to `i`, which almost certainly maps to `observe(LifecycleOwner, Observer)`. The `ChangeObserver` wrapper stays as it is, so `onChangeWithCheck` keeps its current filtering.

This cannot be a one-file edit. The same pattern appears in `PresenterDeviceList`, `PresenterAlarmSettingTimeInterval`, `PresenterCloudStorage`, `PresenterMediaAdvanced`, `PresenterDeviceUnionImages` and probably other presenters. A read through `f()` in the union-images presenter suggests a third alias, likely for `getValue`. I want to convert every call site in one pass so the codebase does not end up with mixed naming. I also need to check whether the custom LiveData type exposes the standard names directly or needs them surfaced, and whether the one-letter aliases can then be dropped.

There are edge cases around posting semantics. If these calls already post, nothing changes. If any of them was synchronous, several things change. Right after `deviceCount` is published in the toggle handler, `setViewCount` runs directly, so the view count does not depend on the observer. The OK enablement would lag by a frame. Rapid toggles could coalesce into a single observer callback with the latest size. That is fine for a count, but I should be sure no observer relies on seeing every intermediate value. `PresenterDeviceList` re-posts `liveDataAdInfo` from a delayed runnable, and the group events are posted just before the activity finishes. Listeners on `liveDataGroupChanged` in other screens still receive the event, but only if it was already posted that way.

A test should pin down three things. First, `deviceCount` observers receive the current `mGroupDeviceList.size()` after each toggle. Second, OK enablement still requires two entries. Third, the create, modify and disband paths each deliver a `GroupChangeEvent` with codes 0, 1 and 2 and the right group id. A quick pass over the other presenters should confirm their observers still fire with the values they did before.